The action bar title and subtitle helpers that each editor tool panel calls when it appears currently live in a class named for dialogs. Moving them to a name that says they work on the action bar would make the code easier to read and to extend.

Every tool panel, including FontsFragment here, overrides w(), calls super.w(), and then sets the title to its own string resource and clears the subtitle. It does this through DialogUtils.setTitle and DialogUtils.setSubtitle, passing k(). Those calls update the activity's bar rather than any dialog, so the class name sends readers the wrong way. I plan to give these two helpers a home named ActionBarUtils in the same helpers package. I am not adding a wrapper, because callers should point at the accurate name and the call signatures stay exactly as they are.

The same swap applies across the tool fragments: Fonts, Transparency, Transform, StickersSet, Frames, Text, Filters, Adjust and Overlays, plus any others that probably use the pattern. In each one the import and both calls change, and nothing else in w() moves. I still need to check whether DialogUtils holds other methods that are real dialog helpers and should stay where they are. No behaviour changes, so a successful compile is the main check. A quick manual pass that opens each panel and sees its title with no subtitle would confirm it.